The create-poetry screen no longer compiles against the rest of the app. The project has moved from the old support library to AndroidX, and the shared helpers it uses have moved or been renamed: user/account lookup, error reporting, request-queue holding, font application, language detection, Chinese text conversion and URL building. This activity still points at the old packages and method names, and its RecyclerView setup uses calls with unclear one-letter names. It should build against the current libraries and helpers and behave exactly as before, so the screen keeps working while the migration is finished.

Right now the activity imports RecyclerView and LinearLayoutManager from android.support.v7.widget and wires the list with calls whose names say nothing: b(0) and e(0) on the layout manager, a(new android.support.v7.widget.c()) on the RecyclerView, and f().e(index) after the article list reloads. Its other collaborators come from com.kk.poem.account, com.kk.poem.analytics, com.kk.poem.loader, ApiClient, FontHelper and NetworkUtils2. The sibling activities are being moved to androidx.recyclerview and to the user, http, utils and analytics packages, so this file's references no longer resolve.

The cause is simply that the helpers it depends on have been relocated and renamed. Mapping them by what each call does, not by name: AccountManager.getUserInfo becomes UserManager.getUserInfo, ErrorLogger.log becomes Analytics.reportError with the same flag and message, NetworkUtils2.isTraditionalChinese becomes LanguageUtil.isTraditional, ChineseConverter.toTraditional becomes convert, FontHelper.applyToViews becomes FontUtil.applyFont, UrlBuilder.appendParam becomes addParam and UrlBuilder.build becomes encode. The requestHelper field changes type from ApiClient to ArticleRequestState. RequestQueueHolder keeps its name but now lives under com.kk.poem.http, as in the manager activity. ActivityTracker, ChineseConverter and UrlBuilder stay in the util package.

For the RecyclerView calls I am choosing readable AndroidX equivalents, not keeping the one-letter forms or a compatibility shim. The pattern in the layout setup, an int argument of 0 followed by a position of 0, matches setOrientation(0) and scrollToPosition(0), and the sibling activity uses the same pair. The argument to a(...) is an item animator, so setItemAnimator with DefaultItemAnimator fits, and f().e(index) reads as getLayoutManager().scrollToPosition(index). Using named API means later readers are not left guessing, and it matches what the other migrated activities do. I keep the literal 0 for orientation so nothing changes numerically.

Edge cases I want to keep in mind. The comment before the scroll notes that with an empty article list the index is -1, and how scrollToPosition reacts to -1 still needs a look. The traditional-Chinese branch now depends on LanguageUtil.isTraditional giving the same answer as the old check, and convert has to do the same simplified-to-traditional conversion that toTraditional did, since it touches the title, the delete-confirm dialog, header and tail labels and article content. The cached-user path still guards against a null user or empty nickname, so that check should stay as is. The registration-id fetch and the sort, pageNo and pageSize parameters keep their values; only the builder method names change.

Beyond this file, the other BBS activities are moving the same way, and all of them need to agree on the new helper signatures. Parameter order for reportError and addParam, and the varargs form of applyFont, probably need confirming against the new helpers. I should also check that nothing else in the project still imports the old account, loader or analytics classes once those are gone.

A test should pin down that the list is laid out horizontally and starts at position 0, that after a reload it scrolls to the last article, that the request URL carries topicId, uuid, pageNo, pageSize and sort=3, and that with the traditional setting on, the header title, tail button and article content are converted, while with it off they are shown unchanged.